In the potential-project select screen, typing a search keyword sometimes has no effect on the visible tab's list. This happens especially after the activity is recreated, for example after rotation or process restore. Keyword changes should always reach the fragment that is actually on screen.

The ViewPager's FragmentPagerAdapter hands out prebuilt instances from mFragments in getItem, and keyword changes are pushed through mFragments. The existing comment assumes these are the instances on screen. That holds only on a fresh start. FragmentPagerAdapter first looks for an existing fragment by its tag in the FragmentManager. After the activity is recreated, the restored fragments are reused and getItem is never called. mFragments then points at new, detached instances, so keyword updates go nowhere.

I could look up fragments by tag through getSupportFragmentManager, but that depends on the adapter's private tag format. It's cleaner to override instantiateItem, call super, cast the result to PotentialProjectSelectFragment, store it in mFragments[position], and return it. That way the array always holds the attached instance, whether it was restored or newly created. The comment needs updating to match.

A test should recreate the activity, change the keyword, and check that the visible fragment's list is filtered.